Sharing a category list from its menu sends only the screen title, so whoever receives it cannot open the list. The share should carry the list's title together with a link to that category's page (under the backend's base address plus "/category/<id>").

Right now ShareMenuListener.onShare builds its own ACTION_SEND intent from the activity title and starts a chooser. No category id or link is involved, so the shared text is just a name, and if the fragment has no activity it silently does nothing. ShareContent already has a share-sheet path built on text and link. I'd rather route the listener through the list's existing share action, ActionRunnable(fragment).run(), than keep a second hand-built intent. I'm adding ShareContent.SalePageList, which carries the category id and title, uses the title as its share text, and builds the link from ApiEndpoint.baseUrl with the trailing slash trimmed, then "/category/" and the id.

ActionRunnable probably needs to supply the fragment's category id and title and go through ShareContent. I'll check that it combines text and link with a newline. The test opens category 14, calls onShare, settles, then reads the chooser's inner EXTRA_TEXT. It asserts "Basics", a newline, and the stub backend's trimmed base URL with "/category/14".